Several places open SharedPreferences with a bare literal 0 as the mode, which hides what the number means. Every call that opens the "cliente" and "MBFrameworkEstacionamento" preference files should name the private mode explicitly. This makes the intent clear to readers without changing behaviour.

Right now CardNumberDialogClickListener calls getSharedPreferences("cliente", 0) on the application context. The other classes that read or write "cliente" or "MBFrameworkEstacionamento" do the same, including MinhaContaActivity, NavigationViewMenuCallback, MBFrameworkEstacionamento, PreferenciasEstacionamento, AuthRequest and LoginRequest. A comment in MBFrameworkEstacionamento even has to say that mode 0 is Context.MODE_PRIVATE. Since 0 is the value of MODE_PRIVATE, passing the named constant changes readability and nothing else. No data moves to a different file, and no stored values are lost.

In this listener I need to import android.content.Context, because it only referenced DialogInterface and SharedPreferences before. The other classes do not all use Context in the lines I'm touching. I'll still check that each one imports it, and search the remaining files for other literal-zero calls. I'm not adding a shared helper for opening these files; swapping the constant in place keeps the change mechanical. No behavioural test is needed. Reads and writes of "cliente_objeto" should work exactly as before.